The mining profit-detail view model imports its command binding, response wrapper and Rx helpers from scattered packages: binding.BindingCommand, rxutil.RxSchedulers, and a response type with the unclear name a_2. Other view models import the same helpers from different ad-hoc packages (schedulers, utils, rxutils, command). This split makes the code hard to read and keeps the shared MVVM library's helpers from being the one source for these concerns. This view model, and the others like it, should use the library's standard command, response and scheduler/lifecycle utilities, with no change in how requests or responses behave.

Both profit-detail requests in MiningProfitViewModel take the observable from getProfitDetail. They tie it to the view model's lifecycle with RxSchedulers.bindLifecycle(lifecycleProvider()), then apply thread switching with RxSchedulers.applySchedulers(). In the subscribe callback, anything that is not an a_2<*> is dropped silently. The first request shows a loading indicator on subscribe and hides it in the success and error paths. The second request has an empty doOnSubscribe. Sibling view models do the same thing, but through RxSchedulers in schedulers or rxutils, RxTransformers in utils, or BindingCommand in command. The behaviour is the same while the names differ, which is the actual problem.

I'm moving all of these to the me.goldze.mvvmhabit equivalents: BindingCommand from binding.command, BaseResponse from http, and RxUtils from utils, using bindToLifecycle and schedulersTransformer. I prefer one shared library path over keeping a local RxSchedulers, because keeping it would mean choosing one of several near-duplicate wrapper packages and still leaving the others behind. The risk is semantic drift. RxUtils.schedulersTransformer probably subscribes on IO and observes on the main thread, as applySchedulers does, but I still need to check it. bindToLifecycle also needs checking, to confirm it accepts whatever lifecycleProvider() returns. The instanceof check has to move to BaseResponse<*> so real responses still pass. If getProfitDetail is declared to return BaseResponse, the check simply becomes always true.

The other view models change in the same way. The Java ones also need Consumer (and, in one, Action) from io.reactivex.functions, and in one screen SpUtils moves to app.storage with getDefault() in place of getInstance(). I'll check the call sites elsewhere that still use the old packages. A test should confirm that a successful profit-detail response still fills the list and hides loading, that an error still hides loading, and that emissions arrive on the main thread.